The static fields on RadioSvc have misleading names. The player interface is held in a field called settingsHolder, and the volume and fade helper is held in dataManager. Callers such as the wake-up, audio-focus and media-button code read as if they touch settings or data storage when they actually drive playback. The fields should be renamed to say what they hold, with no change in behaviour.

In this volume class, isReady only checks that RadioSvc.settingsHolder is non-null. isPlaying checks that getState() returns 3. The gain helpers savePlayerGain, restorePlayerGain, setGainFraction and setVolumeLevel all read or write the player's float volume through that same field. The field is typed and used as a PlayerApi (WakeupManager assigns it to a PlayerApi local), so its name is the only thing wrong. The same holds for dataManager, which callers use for getVolume, mute, restoreVolume and the fade methods of what is really the volume manager. I am going to rename the fields to playerApi and volumeManager. I am not adding aliases or wrapper accessors, because keeping two names for one object would preserve the confusion.

Inside this file every reference becomes RadioSvc.playerApi. The logic stays identical, including the state 3 check and the multiplication by savedPlayerVolume. Every other user has to move in the same step or the build breaks: WakeupManager, AudioFocusController, MediaControlReceiver, the Robolectric tests, and probably more. A grep for both old names should come back empty. The existing StartTest and RecordingPanelTest cover the wiring once they use the new names, and no new test is needed.